When the backup zip can't be read during a Drive upload, the error is only logged and the upload goes on anyway. The result can be an empty or truncated backup being stored, and the progress dialog stays open. A backup that can't be read in full should not be uploaded, and the dialog should close as it does for other Drive failures.

In run(), DriveUploadThread opens backupZipPath through the content resolver and copies it into the Drive contents stream. If an IOException happens, for example because the file is missing or a read fails partway, the catch block only logs e.getMessage(). That message can be null, which Log.e may not accept. Execution then falls through to fetching the DriveId and committing the contents, so whatever made it into os gets stored as if it were a real backup. The input stream is also never closed on the error path.

I'll move input into a try-with-resources so it closes on every path. I'll log with the throwable attached and return early so nothing gets committed. Before returning, I'll post a Runnable to the UI thread that dismisses mainActivity.progressDialog, guarded by a null check and isShowing(), because this code runs off the main thread. A test should point backupZipPath at a file that doesn't exist, start the upload, and check three things: the dialog is dismissed, nothing lands in the fake Drive store, and no "File uploaded" toast appears.